Calling the visitor login check means naming its helper object each time, as in VisitorCheckHelper.checkVisitorLogin(this). This is wordy and repeated across many screens and adapters. The check should be callable directly as checkVisitorLogin(context), with exactly the same behaviour: visitors are sent to log in and the action stops.

In openCourseChallenge, the activity calls VisitorCheckHelper.checkVisitorLogin(this). When that returns true, the method returns early, so no page opens and no click is logged. The same object-qualified call appears in feed providers, adapters and shoe comment views, and the privacy helper has the same pattern. I am turning the visitor helpers in co.evterix.app.helper into package-level functions. Every caller then swaps the VisitorCheckHelper import for a wildcard import of co.evterix.app.helper and drops the qualifier. Some privacy checks elsewhere become Context extensions, such as mContext.checkShowFuncPrivacyDialog. I keep checkVisitorLogin taking the context as an argument so each call site changes as little as possible.

The return value and the early-return logic must stay exactly as they are. Any Java callers probably need a look, because a top-level function is reached through a file class there. The wildcard import could also clash with other names in that package, which needs checking. A test should confirm that a visitor still gets true, and that this screen opens nothing and logs no click in that case.